On the content pages the "N 秒后领取金币" coin countdown keeps running while the video is paused, and play/pause only shows or hides a loading dialog. A user can pause and still collect the reward. The countdown should stand still whenever the video is paused or the page goes to the background, carry on from where it stopped when playback resumes, and still end in exactly one coin claim ("获得 10 金币"). The test for this should follow the real path: the H5 page starts the SDKs and opens the page the way it does in production.

In `TitleBarFragment`, `startLoading` and `stopLoading` only show and dismiss a `WaitDialog`. The integral countdown is a `CountDownTimer` that, once started, runs to its end no matter what the video does. The only place it is cancelled is `onDestroy`, which also removes the countdown view, and only when the timer is non-null. The existing test never checks pausing. It hosts a custom `PageFragment` in `TabHomeActivity`, calls `initIntegralView` with 3000 ms, and checks that the text starts with "3" and that 10 coins arrive.

I want play and pause to drive the countdown, so I'm repurposing `startLoading` and `stopLoading`, which the video callbacks probably already call. `CountDownTimer` has no pause. So `stopLoading` cancels the timer and keeps the remaining milliseconds, worked out from an end time based on `SystemClock.elapsedRealtime`. `startLoading` starts a new timer from that remainder. That is simpler than keeping a paused flag and skipping ticks, and no time is lost between ticks. The tick text uses `(millisUntilFinished + 999) / 1000` so the label never shows one second less than what is left.

Edge cases. A pause that lands right at the end must not leave a remainder of zero, because then the timer would never restart and the claim would never happen. So the saved value is at least 1 ms. `startLoading` does nothing if a timer is already running or nothing is left, which stops a second resume from starting two timers and claiming twice. `onFinish` clears the timer, zeroes the remainder, then claims. `onDestroy` now calls `stopLoading` and removes the view whenever it exists, not only while a timer is running. The loading dialog is no longer shown here, so the `WaitDialog` import goes. I still need to check that the page's pause path, such as `CsjFullFragment` or the hosting `JsToActivity`, actually calls `stopLoading` when the activity pauses.

For the test, `PageBridge` gains `open`, which sends the H5 `openActivity` message and builds the started `JsToActivity`. It also gains `find` and `shown`, which wait for visible text under the decor view. `ContentPagesTest` moves onto the same helpers, and the hand-built `PageFragment` subclass goes away. The test saves an `sdk_config` with a CSJ app id and answers `initSdks` before opening the page.

The test opens `CsjFullFragment` with page config 47 and waits for "30 秒后领取金币" and the video title. It then pauses the screen and idles the main looper for 60 seconds. The label must stay at 30 and the balance for "page-key" must stay at 0. After resuming and idling 31 seconds, the balance must reach 10 and the label must read exactly "获得 10 金币".